In the purchases list's scroll listener, the local variable that holds the adapter's total item count is named visibleItemCount. A comment is needed just to warn readers that it is really the total. The name should say what the value is, so the load-more condition reads correctly without an apology. Behaviour must not change.

In onScrolled, the listener reads mLayoutManager.getItemCount() into visibleItemCount and then uses it twice. It first compares lastVisibleItemPosition against it minus loadMoreAnticipation, and then requires at least 10 items. The comment above the read admits the name is misleading, since getItemCount returns the adapter's total, not the visible count. The name sits right next to firstVisibleItemPosition and lastVisibleItemPosition, so a reader could easily take the threshold check for a visible-window check. I'll rename the variable to totalItemCount and drop the "despite its name" comment, because the name now carries the meaning. That beats keeping the comment, which only patches over a wrong name. The same kind of clean-up is happening elsewhere, such as onOkClick becoming requestRemoteReturnSpot and ac becoming activity.

Both uses in the condition have to switch together, and the explanatory comment about the three guards stays as it is. The logic is untouched: the same getItemCount call, the same comparisons, and the same requestPurchases(getPurchaseType(), true) call. No test change is needed. Any existing load-more test should keep passing, for example one checking that a list of fewer than 10 items never requests more.